AspectRatioImageView reads its styled attributes by raw positions (0, 1, 2, 3) instead of by name. The code only works if the declared attributes happen to sort in that exact order. Adding or renaming one attribute would silently feed the wrong value into adjustment, parent lookup or ratios. The reads should be tied to each named attribute so the view stays correct.

Right now the constructor calls obtainStyledAttributes for R.styleable.AspectRatioImageView and then indexes the TypedArray with literals. It reads index 0 as the adjust bit set, 1 as heightRatio, 2 as the parent resource id, and 3 as widthRatio. Those numbers only mean something because the generated styleable array happens to be ordered that way, probably alphabetically: adjust, heightRatio, parentId, widthRatio. Nothing in this class enforces that order. Any new attribute in the declare-styleable would shift the indices, and nothing would fail at build time. I'll switch to the generated constants R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio, which track the array automatically.

The defaults stay exactly as they are: 0 for adjust, -1 for parentId, and 1.0f for both ratios. The bit tests on adjust (& 1 for width, & 2 for height) also stay. The comment that says "Attribute 0" should name adjust instead. The attribute names need a check against the declare-styleable so the constants exist. A test should inflate the view with distinct values for every attribute and confirm that each field gets its own value, including the case where adjust is 3 and sets both flags.